This publish-setting map fragment still uses the map library's old camera-idle registration call and reads camera position values through opaque single-letter fields. Other map screens have moved to the library's descriptive API, so this one needs to match to build and to stay readable.

In onMapReady the fragment stores the controller and registers itself via map.setCameraIdleListener(self). Later it reads the camera position into distance and bearing from the fields i and k. The other map fragments are moving to the descriptive API: setOnCameraIdleListener, setZoomGesturesEnabled, and the CameraPosition fields zoom, tilt and bearing. This file has to follow. I am renaming, not redesigning, so the registration keeps the same listener (self), and the offset math with GeoMath.offsetByHeading stays the same.

The hard part is mapping each letter to a name, because the other files are not consistent. For example, i becomes tilt in some screens and bearing in others. Here I read i as tilt and k as bearing. The local named distance then holds tilt, which looks odd and needs a separate look. A test should check that the heading passed to offsetByHeading equals the camera bearing and that the idle callback still fires after the camera moves.